The file-listing fragments, starting with OtherFileFragment, do not build against the libraries the project actually uses. The file scan refers to reactive types, emitter methods and schedulers by unclear names from an unfamiliar package. The multi-item entity comes from a `com.chadnew` package, and the adapter is refilled through a `setData` call. I want these screens to compile against the project's RxJava 2, RxAndroid and `com.chad` adapter libraries, without changing behaviour. The scan should still run off the main thread, deliver results on the UI thread, filter files the same way, and fill the category list as before.

Today `loadFiles` builds a reactive chain. It creates a stream that emits the root `File` under `getExternalFilesDir(null) + "/tencent/"`, then flat-maps each root through `collectFiles`. It subscribes on a background scheduler, observes on the main thread, and handles results in an observer whose `onSubscribe` receives a handle it ignores. `collectFiles` recurses: a directory becomes a stream over `root.listFiles()`, each entry flat-mapped back into `collectFiles`, and anything else becomes a single-item stream passed through a filter's `test` method. Every one of those types is referenced by an unclear name under `OooOo0O.OooO00o`. The emitter callback is `OooO00o` rather than `subscribe`. The schedulers are reached through long qualified paths whose meaning cannot be read from the code.

The need is that these names do not line up with the dependencies the module probably declares. Against standard RxJava 2 the file cannot resolve them, and nobody can tell what `o00Oo0` or `OooOo0O.OooO00o.o00000.OooO00o_2.OooO0O0()` is supposed to be. The same problem affects the adapter side. `MultiItemEntity` is imported from `com.chadnew`, and the adapter is refreshed with `setData`, which the `com.chad` base adapter likely does not offer under that name.

The shape of each call tells me which standard type it must be, so I am mapping one to one rather than rewriting the scan:
- `create` with an emitter callback is `Observable.create` taking an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`.
- The flat-map functions are `Function<File, ObservableSource<File>>`.
- The subscriber is an `Observer` with `onSubscribe(Disposable)`.
- The background and UI schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The file filter is `io.reactivex.functions.Predicate`. I keep it fully qualified, as the old code qualified its filter type.

I could restructure the recursion or swap the hand-built observer for lambdas. That would mix a behaviour risk into what should be a pure re-targeting. So the chain, the comments and the `onNext`/`onError`/`onComplete` bodies stay as they are. On the adapter, `setData` becomes `setNewData`, and I leave the following `notifyDataSetChanged()` in place. `setNewData` probably notifies by itself, so the extra call is redundant but harmless.

For edge cases, a missing root still flows through `collectFiles` as a non-directory and is dropped by the `exists()` check in the predicate, as the comment says. The scheduling stays the same: work on the IO scheduler, delivery on the main thread. `root.listFiles()` can return null for an unreadable directory, and `fromArray` would then fail. The re-targeting leaves that behaviour exactly as it is, and it deserves its own look.

The identical pattern exists in DocFileFragment and AvFileFragment, with the same imports, the same chain, the same `collectFiles` signature and the same `setData` call. They need the same treatment, or the package still will not build. Other classes also need their unclear references replaced by the real types. PersonalInfoActivity, for example, needs the androidx `Observer`, greenDAO's `QueryBuilder`, and an RxJava `Observable` with `Consumer` and `Schedulers`. I still need to confirm that RxAndroid is on the module's classpath for `AndroidSchedulers`. I also need to confirm that `getItems` returns a list type that `setNewData` accepts.

A test should pin down that `collectFiles` on a temporary tree with nested directories emits only existing files that match the filter, including ones deep in subdirectories. It should also pin down that a nonexistent root emits nothing and completes. Beyond that, the module compiling cleanly against RxJava 2 and the `com.chad` adapter is the main check.